The company-switch screen checks the server response code against the bare numbers 1000 (success) and 1033 (identity must be switched), and so do many other screens. These meanings should live in one shared place so every screen reads the same definition and a future code change touches one spot.

Today onGetDateBack in SwitchCompanyActivity compares bean.getCode() with literal 1000 to fill or clear the adapter, and with 1033 to call UserUtils.switchIdentify. Any other code falls through silently, with no toast. The same pair of literals is repeated across the admin and certificate activities. I'll use the shared Constant.SUCCESS and Constant.IDENTITY_ERROE names rather than adding a private constant per activity, because a per-file copy would keep the duplication I'm trying to remove. The odd spelling of IDENTITY_ERROE is unclear, but I keep it as is so every screen matches.

This must not change behaviour, so the constants have to equal 1000 and 1033 exactly; I'll check their definitions. I also need to check whether this file already imports Constant, since some of the other activities need the import added. A test should feed codes 1000, 1033 and some other value, and confirm the paging and empty-list handling on page 1 still behave as before.